The card-friend assistant screen lists three kinds of notices: merchant expansion, team promotion and withdrawal. Nothing checks that tapping each kind opens the matching record screen. A miswired row would send users to the wrong records, and nobody would notice. I want a test that loads the demo account's notices and confirms each kind opens its own detail screen.

The home-jobs tests already cover screens like `MyMachineActivity` through `AppRun.loginAsDemo()` and `AppRun.start`, but the assistant activity has no coverage. Its `card_ass_list_rv` adapter probably picks a row layout by view type. Each layout has a clickable container (`card_ass_rv_item2_ll`, `item3_ll`, `item4_ll`) that should start `MerchantsExpandActivity`, `TeamPromoteActivity` or `WithdrawalDetailsActivity`. I expect the view types to start at 2, which is why I subtract 2 to index my arrays. That offset is an assumption I still need to confirm in the adapter.

I plan to wait until the adapter reports three items. Robolectric may not lay out rows, so I won't rely on visible children. For each position I'll create and bind a holder myself, then click the container that matches its type. After `AppRun.settle()`, I'll assert the next started activity's class name. I key the expected screen on the view type rather than on the position, so the test doesn't depend on the order the demo data comes back in. Because I read the started intent after each click, a leftover intent from an earlier row can't hide a wrong one. The weak spot is that the demo data must hold exactly one notice of each kind. If it doesn't, the wait will fail or some kind will go unchecked.